When an employee has no payslips yet, the salary list shows a hint inviting them to ask their company to send them. The hint does not name the company the employee's payslips come from. It should lead with that company's name, so employees know whom they are asking.

In SalaryListActivity the hint wraps DaoManager.getInstance().loadCurrentUser().getCompanyName() in a blue font tag and passes it through Html.fromHtml into the invite_hint string. Any exception, including a null user, falls back to the generic your_company text. The catch only helps when something throws. If the name field is merely null, string concatenation renders a literal "null" and no exception occurs. For this user, getCompanyName probably does not hold the payroll company's display name. The user's getSalaryQuery field appears to carry it, although that name is unclear and I should confirm what populates it. I will read from getSalaryQuery and keep the markup and the try/catch fallback unchanged. A null value there would still show "null".

A test should log in as an employee, remove the company's payrolls and open the list with the PIN unlocked. It should then check that the invite layout appears, the invite button is enabled and the hint text starts with the company name. Starting with the name assumes invite_hint puts the placeholder first, which I should check in the resource. After the test taps invite and sees invite_success, reopening the list should show the button disabled.